Several screens each carry their own copy of the rule for naming a file that does not clash with an existing one. Several also carry their own hard-coded list of video extensions that decides whether a preview shows video or image controls. The copies can drift apart, so two screens may number a moved file differently or disagree on whether something is a video. The naming and the video detection should each behave the same everywhere, with the current naming results and the case-insensitive extension match kept as they are.

In this preview activity, getUniqueFile checks whether the name already exists in the folder. If it does, it inserts "(n)" before the last dot, or appends it when the first dot is at index 0 or there is no dot, so ".nomedia" becomes ".nomedia(1)". Each retry numbers the original name, so with "a.jpg" and "a(1).jpg" both taken the result is "a(2).jpg". Show_ImageActivity, MediaListFragment, MediaGalleryFragment and VaultActivity each have an equivalent body. Separately, the control toggle lowercases the path with Locale.ROOT and compares it against seven suffixes: mp4, wmv, avi, mkv, mov, 3gp and webm. Show_ImageActivity repeats that check.

I'll keep each public static method so existing callers stay intact, and make it delegate to PhotoGalleryFragment.uniqueFile, passing the same counter, folder and name. Deleting the methods would make every call site change at once. For the video test I'll call FileTypes.isVideoFile on the raw path and drop the lowercasing here. That function has to match case-insensitively and cover at least these seven extensions, or ".MP4" files lose their video tools. Its behaviour, and whether PhotoGalleryFragment.uniqueFile gives exactly the results above, still needs a look before I rely on them. The import of FileTypes must be present in this file. Locale may then become an unused import.

Tests should pin down the naming outputs: "a.jpg" free, "a.jpg" taken, "a.jpg" and "a(1).jpg" both taken, "a.b.jpg", ".nomedia", and a name with no dot, each giving the same result through every wrapper. For the video check, uppercase and mixed-case extensions and a non-video path should select the right controls. An empty list or an out-of-range position should still leave the controls untouched.